The update daily savings (v8) screen imports JarVideoPlayer and rememberJarVideoPlayerState from the home feature's alias package (com.cyritra.app.feature.home.ui.activity.alias). Other screens already reference the shared core_compose_ui jar_video_player component. This screen should use that shared player too, so the daily investment feature stops depending on home feature internals.

This file's only video imports are JarVideoPlayer and rememberJarVideoPlayerState. Both come from com.cyritra.app.feature.home.ui.activity.alias. That ties the daily investment UI to a package inside the home feature. The same pair lives under com.cyritra.app.core_compose_ui.component.jar_video_player, next to JarVideoPlayerState and VideoPlayerState. Sibling files in this feature are being moved to that package in the same pass, so this screen would otherwise be the one left pointing at the home feature.

I'll swap only the two import paths and leave the call sites as they are. That is the least invasive fix, as long as the core signatures match what this file already passes. I still need to confirm that, because a sibling caller of rememberJarVideoPlayerState now passes infoGraphic.thumbnail where it used to pass playerViewType. That suggests a parameter differs, so any call here that passes a player view type needs a look. There is no real behaviour to test. A compile of the module, plus a check that the video still renders on this screen, should confirm the move.